The add-coupon button gives its image padding through an unclear helper that takes the four side values plus a trailing bitmask of defaulted sides. That is hard to read and easy to get wrong. It should state plainly which side gets what, with the layout unchanged.

Right now the image in AddCouponButtonLambda gets its modifier from c0.c_2.o(modifier, 0.0f, 0.0f, 0.0f, 12, 7). Reading the trailing 7 as a mask over the first three sides, those sides fall back to defaults, and only the bottom value of 12 is really passed. A reader has to decode the mask to know that. I want a call that takes start, top, end and bottom explicitly: zero for the first three and 12 for the bottom, with no mask. The neighbouring top-bar files get the same treatment, so padding reads the same way throughout.

This is only equivalent if the masked sides default to zero, which is probably true but still needs a look. I also need to confirm the new helper takes its arguments in the same start, top, end, bottom order. The CouponTopBarContent comment calling the third value the end padding supports that order. This file also needs the new import. A test or screenshot check should pin down that the add-coupon image keeps 12 of bottom padding, has none on the other sides, and that the label below it does not move.